Two problems on the driving-directions screen. First, autocomplete suggestions can flicker or end up wrong. A slow reply for an earlier, shorter text can land after the user has typed more, and it replaces the list with suggestions for text that is no longer in the field. Second, starting navigation with a place name that contains characters such as "&", "#" or spaces can send the maps app a broken or truncated destination. Suggestions should always match what is in the search field, and any query should reach navigation intact.

Right now getAutoCompleteAddress sends a request for the given searchText. The response listener rebuilds the list from each prediction's "description" whenever the reply is non-null and, per the doc comment, has status "OK" and "predictions". The listener does not check whether the text it asked about is still what the user sees. Volley replies can arrive out of order, so a stale reply can overwrite a fresher one. I want to compare searchText with the current etSearch text, trimmed the same way the IME handler trims it, and ignore the reply on a mismatch. For the anonymous listener to read searchText, it has to be effectively final, which the parameter already is, and declaring it final makes that explicit. Cancelling earlier in-flight requests would also work, but that needs a tag and access to the queue. The equality check is local and handles every ordering. When the field has changed, the earlier suggestions stay on screen until the matching reply arrives, and I'll update the doc comment to say so.

The second issue is how the navigation URI is built. Both the IME search action and the list item click concatenate the raw query into "google.navigation:q=". Wrapping the query in Uri.encode keeps reserved characters inside the q value. HistoryActivity builds the same URI and gets the same treatment. Other places that build this URI probably need a look too.

A test should feed two autocomplete replies in reverse order and assert that the list reflects only the current text. It should also check that the started intent's data decodes back to a query containing "&" or "#".